isCompanionAppInstalled says the companion app is installed even when it is not, because the service package name always resolves to something. Callers then try to bind to a missing service. It should return false whenever the service package is not actually on the device, so callers can report that no companion app is present.

Right now isCompanionAppInstalled only checks whether Build.getServicePackageName returns a non-null name. Build falls back to a default name, so the check is effectively always true. It never asks the system whether that package exists. What I want to know is whether the package is installed, so I ask the PackageManager for its PackageInfo and treat NameNotFoundException as false. That is the direct way to answer the question. I could also infer presence from a bind failure, but that is later and indirect.

A null context cannot reach the PackageManager. For that case I keep the current behaviour and report true rather than throw. The Timber log stays as it is. A test should remove the service package from the shadow PackageManager and assert that isCompanionAppInstalled returns false. It should also check that start followed by registerServiceCallback delivers only the ERROR_NO_COMPANION_APP error to the callback.